The certificate pinning configured for the SslChecker client does not work: the pins are registered against a full URL rather than the host they belong to, so the client is probably rejected at build time or never applies the pins. Pinning should take effect for that host.

The SslChecker constructor builds an OkHttpClient with fastFallback enabled and a CertificatePinner holding two sha256 pins. Both pins are passed to CertificatePinner.Builder.add with a full URL that includes the scheme, path and trailing slash. As I understand it, add expects a hostname pattern, such as a plain host or a wildcard form, not a URL. A URL string probably either fails pattern validation and throws while the client is constructed, or it never matches the host of any real connection, so the pins are never checked.

The fix is to pass only the bare hostname to add and keep the two pin hashes as they are. I am not converting it to a wildcard pattern, because the pins are for one specific host. Any other place that registers pins from a URL needs a look, since it probably has the same mistake. A test should confirm that the client builds without an exception and that a connection to the pinned host goes through the pinner.